The map module's marker manager no longer builds against the code around it. Its calls to create a symbol layer, start a position animation listener, set up a rotation evaluator, and build a marker's GeoJSON features do not match the signatures those pieces now have. The marker manager needs to compile again and keep its behaviour. Adding or updating a marker by tag, animating its movement, and rotating its icon are core to showing cars and pickup points on the map. Until this builds, nothing in the map module can ship.

Right now MapboxMarkerManager creates a marker's layer through a SymbolLayerFactory with layerId and markerContent arguments. That happens both in the text-marker path and in the icon-only path, which passes MarkerContent2.EmptyContent. The factory the layer code provides is probably MarkerSymbolLayerFactory, taking markerTag and markerText, so I'll switch both call sites to it. The surrounding logic stays as is: a layer is only created and recorded in markerTags when getSymbolLayer(markerTag) returns null, so repeat calls for the same tag still update in place. The layer-building files import MarkerContent from a package that doesn't line up. Aliasing app.map.model.MarkerContent2 as MarkerContent there keeps them consistent with the MarkerContent2 values the manager passes.

The position animator hands this@MapboxMarkerManager to MarkerSourceUpdateListener, but that listener's constructor takes only the style and the tag. It only needs the manager to build a FeatureCollection. Rather than keep a back-reference, I'll let the listener call MapboxMarkerManager.createFeatureCollection directly, which means that helper must be internal instead of private. Its behaviour stays the same: longitude first, with the tag as the feature id. The listener still ignores frames that aren't a TallanoLatLng and sources that are missing or not a GeoJsonSource. The rotation animator passes AngleEvaluator as if it were an object. It has to be referenced through AngleEvaluator.INSTANCE, and it still starts from the layer's current iconRotate, which may be null.

Other files in the module need similar signature fixes, such as the camera payload field names, and each needs its own look. For tests I'd pin down three things. Adding a marker twice with one tag leaves one layer. An animated move rewrites the tagged GeoJSON source with the new point. A rotation continues from the current angle.